Each lesson screen that awards coins stores the new total under "mymoney", but the local holding that total is named differently everywhere: redeembal, i, b, newval, cashaward. That makes the identical logic hard to read and compare across screens. The award screens should use one consistent name.

In Alphabets, two award paths read the stored balance from mycash under "mymoney", add a credit (250 in one path, 75 in the other), and write the sum back with commit() before starting Creditcoin. The sum sits in a local called redeembal. That name suggests a redemption rather than an award, so it misleads. The sibling screens for vegetables, fruits, colors, numbers and phonics do the same read-add-write but call the local redeembal, i, b, newval or cashaward. Colors even copies the balance first and then adds 15 as a separate step.

I'm renaming the local to newbalance in both Alphabets paths and in the sibling screens, and folding the Colors copy into one expression. Pulling the read-add-commit into a shared helper would remove more duplication, but it would change structure across several classes. This rename keeps behaviour exactly the same: the same amounts, the same key, and the same synchronous commit before Creditcoin starts. Any existing tests of stored balances should pass unchanged.